The Robolectric UI test helpers for the Mine tab are unreliable. A test that opens the app and goes to the Mine tab can end up routed to the wrong Application instance. A test that asks for a row far down a list can get nothing back because that row was never laid out. A list nested inside a scroll view is left unmeasured, so tests cannot read what its rows show. When a test times out waiting for list content, the failure gives no clue about what the list actually displayed. Tests need dependable row access and failure messages that help diagnose the problem.

mineTab clears the controllers, starts the app with startToMain, logs in the seed user and clicks llMine. Nothing in it makes sure ARouter is bound to the Application of the current test. Robolectric creates a fresh Application for each test, so ARouter probably still holds the previous one, and navigation then resolves against a stale context. The account package already has a routerToThisApp helper, so I call it at the start of mineTab, before startToMain, and update the doc comment to say so.

The item helper measures the list at 1080 wide and at most 4000 tall, then lays it out, but only when no view holder exists for pos. A LinearLayoutManager lays out children from its current anchor, so a position far past the first screen can still have no holder after that single pass. Calling scrollToPosition(pos) before the measure and layout moves the anchor, and the same pass then creates the holder. Another option is a larger height spec, but that is not enough for long lists, so I prefer the scroll.

Reading row text is the second gap. A RecyclerView inside a scroll view is left unmeasured in these tests, so visibleTexts on it returns nothing useful. rowTexts will do the same measure and layout every time and then collect the visible texts. awaitRows wraps waitUntil and takes the list as a supplier, because the view may not exist yet. A missing list counts as an empty set of rows. It keeps the last rows it read, and on an AssertionError it rethrows with the original message plus the rows shown and the adapter's itemCount. That way a timeout tells apart "no data", "data not bound" and "wrong text". Tests that use these helpers should check that a row below the fold can be fetched. They should also check that a deliberately failing wait reports the rows it saw.